The square ad carousel breaks in two ways. When the ad list is present but empty, the pager still reports a huge page count and tries to build pages, which crashes. And tapping a banner can open a different ad than the one on screen if the ad list changes after the page is built. Empty lists should show nothing, and taps should always open the ad the user sees.

Right now getCount returns 1 only when mAds has exactly one entry and Integer.MAX_VALUE for any other non-null list, and that includes an empty one. With an empty list the pager asks instantiateItem for pages, and position % mAds.size() divides by zero. Returning mAds.size() whenever it is at most 1 gives 0 for an empty list and keeps the single-ad, non-looping case at 1. Guarding the modulo inside instantiateItem instead would still leave the pager believing there are endless pages with nothing to show.

The click listener does not keep the ad it was built for. It calls mAds.get(realPosition) again when the tap happens. If the list has been replaced or shortened since then, and I still need to check how mAds gets updated, the same index can point to another ad or be out of range. I will capture the entity in a final local while the page is built and have onClick use it. The mAds != null check stays as it is. A test should cover an empty list giving a count of 0, one ad giving 1, and a tap after the list changes still opening the ad that was originally displayed.